When ImageLoader downloads an image to its cache file, a failure partway through the download or write leaves the network stream and the file stream open. The loader should always release both streams, whether the copy succeeds or throws, so repeated failures do not exhaust file handles or connections.

Right now, when the cache file does not exist, the code opens an InputStream from the URL and a FileOutputStream on the file. It copies in 8192-byte chunks and then calls out.close() and in.close() in sequence. If read or write throws, or the FileOutputStream constructor itself fails, control jumps to the surrounding catch of Exception and neither close call runs. The same happens if out.close() throws, because in.close() is then skipped. I nest try/finally blocks: the outer one closes the input after the URL opens, and the inner one closes the output after it is created. Each stream is closed only once it exists, so no null checks are needed. This also works without try-with-resources, which the project may not be able to use.

A failed copy can still leave a partial file on disk, and the next call would find it exists and decode it. That behavior stays as it is, and it probably deserves a separate look. A test should make the input stream throw mid-read and check that both streams are closed. It should also check that a FileOutputStream constructor failure still closes the input.